The left soft key is checked against the bare number -6 in this canvas's key handler, both when opening the pause menu and when confirming a menu item. Other screens and the test harness do the same. The key should be named in one consistent way so the code reads clearly and stays in step.

Right now keyPressed compares keyCode with -6 in two places. The first opens the pause menu: it sets menuMode to 1 and paused to true when the game isn't paused and menuMode is below 1. The second confirms the selected menu item, along with FIRE and KEY_NUM5. The comment above explains that -6 is the left soft key, but nothing in the code ties the value to the platform. The class extends FullCanvas, which defines KEY_SOFTKEY1 for that key, so I can compare against the inherited constant and the meaning is clear where the check happens.

The behaviour should stay the same, because KEY_SOFTKEY1 is probably -6 on the Nokia API. I'll check that against the real class. The right soft key handling uses -7 and I'm leaving it alone here. The same swap is going into GameCanvas and the harness's LEFT_SOFT, so all of them agree. A test should send LEFT_SOFT and confirm that the pause menu opens, and that a second press triggers the current menu item.